If the order list screen is opened from a link whose "keywords" parameter holds JSON that cannot be parsed, the app can crash. It should fail gracefully instead and not take the user down. The order details screen has the same exposure.

In MyOrderListActivity, when the user is logged in, I read the "keywords" query parameter and check it with TextUtils.isEmpty. I then pass it to GsonUtils.fromLocalJson and use orderListCurrentBean.index right away. Non-empty JSON that does not parse into OrderListCurrentBean probably makes fromLocalJson return null. The code dereferences it anyway, so a malformed deep link can crash the screen. My fix is to bail out with an early return when the parse result is null. The following logic treats index 2 or higher as the first tab, and it only makes sense with a real bean, so I don't want to invent default values here.

OrderDetailsActivity has the same pattern with OrderDetailsCurrentBean, and I'll guard it with a let so orderId is only set when parsing succeeds. I still need to check what fromLocalJson's signature declares and whether a bean parsed with missing fields can leave index null. A test should feed in unparseable "keywords" and confirm that neither screen crashes.